When a push notification is tapped, the app opens the splash screen with the push's target screen. After the splash finishes, the main screen opens on its default view instead of that feature. A push such as "PHONE_BOOST" should land the user on the Phone Boost screen.

Right now MainActivity.F only looks at deep links. It takes the host of an intent whose scheme is bmturbobooster, matches it case-insensitively against the names in FeatureCatalog.ActionType, and stores the code as the "data open function" extra. Then the router's handleLaunchIntent does the routing. The splash forwards the push's feature name as the "CLEAN_FCM_OPEN_SCREEN" string extra, but F never reads it, so the extra is dropped. The simplest fix is to fall back to that extra when there is no matching deep link. Both sources then share the same name lookup, and everything downstream stays as it is. I don't need a second routing path.

The fallback can be reached through a null intent. So the putExtra call has to become null-safe too: use intent?, since smart-casting no longer covers it. A deep link still wins over the extra. An unknown name does nothing.

The test should start main, build the splash from the notification's content intent, and skip it. It then delivers the next started activity as a new intent and asserts that the PhoneBoostFragment tag is present.